When the store opens the app recommendation screen, its window has no background picture. That picture is only there if something has already saved it into the app's files, and nothing does that today. The store fetch should bring down the recommended app's picture along with the catalogues, so the recommendation window shows it.

Today `fetch` in ThemeConfigService downloads each store catalogue from the store URL into the file its reader reads. Its `DownloadCallback` sets `saved.value` and, for "wallpapers.json", sends the wallpaper-online broadcast. The theme catalogue "theme_config.json" names the recommended app's picture under `recommend.file_name`, but nothing downloads that file. The recommendation screen probably loads a picture by that name from the files directory, so it finds nothing. The old screen test wrote a bitmap there by hand.

I will add a branch in the same success callback. When "theme_config.json" arrives, I read `recommend.file_name` with `JSONObject`, then download `url + name` into `FileUtils.getFile(context, name)` and reuse this callback. The name comes from the catalogue, not a hard-coded "recommend.png", so the server can rename it. A missing key or bad JSON should not break the fetch, so I wrap the read in `runCatching` and skip the download on failure. The picture's own success goes through the same callback and sets `saved.value`, but it matches neither file-name check. The store test should expect "recommend.png" in filesDir. The screen test should open the recommendation from the store and check the bitmap came from the server.